In the carousel adapter, the local variable that holds the index into the wrapped adapter is called "virtual", even though it is the real page index after the modulo. Readers confuse it with the pager's virtual position. Rename it so the name matches what it holds. Behaviour must not change.

Today instantiateItem, destroyItem and getPageTitle each take the pager's position, which runs over the inflated getCount range. Each reduces that position modulo getRealCount() and stores the result in a local named virtualPosition before passing it to the wrapped adapter. The comment in instantiateItem already describes the mapping the other way round: position 10 with a real count of 4 gives page 2, and that 2 is a real page of the wrapped adapter. So the name says the opposite of what the value is. This matters in a class whose whole job is to translate between virtual and real indices.

I am renaming the local to realPosition in all three methods, which matches the getRealCount naming. I am not adding a shared helper, because destroyItem guards against an empty wrapped adapter and the others do not, so one helper would blur that difference. It is a pure rename. The modulo, the guard and the calls stay the same, so existing tests covering the wrap-around mapping should still pass untouched.